The MSP portal listing fails when a portal has no license, for example one whose creation failed part-way. Its null license goes straight to the license converter. The list should still show every portal, and unlicensed portals should appear without license details instead of breaking the whole view.

In PortalView, the loop that builds each MSP portal model fills in disk quota, transfer size and SSL status. It then always calls LicenceConverter.entityToModel(portal.getLicense()) and wraps the result in a LicenseViewModel. The comment there already admits the license can be null and is passed on unchecked. A portal left half-created has no license, so the converter probably dereferences null and one bad portal takes down the whole listing. I could make the converter tolerate null, but it would then have to return something. I'd rather not invent a placeholder license model that other callers might trust. Guarding in the view keeps the fix local: if the license is null, I just don't set it on mspPortalModel and still add the portal to the result.

That leaves the model's license field null. The template or serializer that renders it still needs a look, so a missing license shows as blank rather than failing later. A test should build a list with one licensed and one unlicensed portal. It should check that both appear in the result, that the licensed one carries its license view, and that the unlicensed one has none.